DataHolderCreator reads its parcel through ParcelFieldReader, a local helper, while the project's other parcel creators probably use a shared SafeParcelReader from the safeparcel package. Having two readers for the same field-by-field format duplicates logic and risks drift in how headers, unknown fields and end checks behave. This creator should use the shared reader, and its decoding behaviour should stay the same.

Today createFromParcel gets the end position from ParcelFieldReader.validateHeader and loops over field headers. It reads field 1 as an int and field 2 as a byte array, and skips anything else with skipField. It then calls ensureAtEnd so that a field running past the end is caught, and builds a DataHolderParcel. A missing field 1 leaves the int at 0, and a missing field 2 leaves the array null. I am switching every call to the SafeParcelReader equivalents: validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd. I am not reimplementing anything here, because a single reader keeps the format rules in one place. The defaults, the switch on the field id, the final end check and the return stay as they are.

I still need to confirm that SafeParcelReader's methods match the old ones. validateObjectHeader should check the same header magic and return the same end offset. skipUnknownField should advance past the field's full length. Once nothing references ParcelFieldReader, it can probably go, and any other users need a look first. A test should write a parcel with both fields, one with an unknown extra field, and one with neither. It should check the decoded values and that an overrunning field still throws.